The content provider closes its shared database after deletes and inserts. Any later query or write through the same helper can then fail on a closed database. Inserted-row URIs are also built from the wrong base, and updates don't tell observers of the combined "all" URI. Queries that watch either URI should stay current, and the database should stay usable.

Right now delete ends with `if(db.isOpen()) db.close()`, and both insert branches (BookedSauda and insurence) call `db.close()` right after inserting. The provider probably gets `db` from a shared helper, so closing it breaks later operations that reuse the same instance, including cursors other code may still hold. The content provider lifecycle already keeps the database open for the process, so I'll drop those close calls rather than reopening on every call. For the returned row URI, the inserts parse `SAUDAS_BASE` and `INSURENCE_BASE`. I'll build them from `saudasUri` and `insurenceUri` so callers get a full content URI they can resolve. I still need to check that those fields hold the complete URI strings and that the base constants aren't needed elsewhere.

Update only notifies the specific `uri`. Delete and insert notify both that and `allUri`, so I'll add the `allUri` notification to update for consistency. A test should run insert, then query, then update, then delete in one provider instance without an exception. It should also confirm that insert returns saudasUri/insurenceUri plus the id, and that an observer on allUri fires on update.